When a recording has a non-square pixel aspect ratio, the video recorder sometimes still copies the stream untouched, or applies only a yuv420p format conversion. The stretch is dropped and the output looks distorted. Any pixel aspect ratio other than 1 should always be applied through a re-encode.

The stream-copy check in VideoRecorder is meant to pass only when scale, pixel aspect ratio and colour space all need no filtering. The aspect test has the parenthesis in the wrong place: it takes Math.abs(pixelAspectRatio) and then subtracts 1. Any ratio below 1, such as 0.9, makes the expression negative, which counts as "close to 1", so "-c:v copy" is chosen. Ratios above about 1.01 already fail the check, so the fault probably shows up mainly for narrow pixels. The fix is to move the subtraction inside the absolute value, matching the scale test beside it.

There is a second gap in the else branch. The shortcut that emits only "format=yuv420p" looks at scale and colour space but never at pixel aspect ratio. Once the copy check is correct, a stretched input with yuv420p and scale 1 would land there and lose its stretch. I add the same aspect-ratio condition to that shortcut so such inputs fall through to the scaling path. Tests should cover a ratio below 1 and one above 1, each with and without yuv420p, at scale 1. They should check that neither copy nor a bare format filter is produced, and that ratio 1 still yields copy or format-only as before.